Once an IO device has been created, choosing a different device model in the list has no effect. Later connections keep reusing the first device instance, so a user who picks another model and reconnects still talks to the old one. Each new connection should use the model that is currently selected, and a connection that is already running should not be disturbed.

Today `ioDevice` is a static field, and `connectIoDevice` only builds it through `DeviceModelRegistry` when it is still null and `selectedIndex` is not -1. After the first creation it is never replaced. Disconnecting only closes it, so the next connect reopens the same instance, whatever `selectedIndex` has become. The creation check also sits before the running check, so a call made while connected can still reach it. I want creation tied to the connection state rather than to the field being null. When `DeviceManager.gnss.isConnected()` is false and a model is selected, I close any existing `ioDevice` and create a new one from `deviceList.get(selectedIndex)`.

Gating on "not connected" matters. Rebuilding whenever the selection changes could swap out a device that is in use. If nothing is selected, the old instance is kept, which is how it already behaves. The static comment and the disconnect comment need rewording, because they describe the reuse behaviour. A test should check three things: after connect, disconnect, a selection change and another connect, the device has the new model. While connected, a call does not replace or close the device. The old instance gets closed before it is replaced.